Dialog code throughout the project passes the number 1 to BasicDialog.create and compares showModal() results with 1. Nobody can tell what those numbers mean. The dialog mode and the OK result should be named at every call site, starting with SQLTypeEditor's extended editor dialog.

In btnExtended_actionPerformed, SQLTypeEditor creates a BasicDialog with the raw mode argument 1. It shows a SQLTypeEditorPane seeded with getValue(). It copies the pane's value back and fires changeHelper's change event only when showModal() returns 1. Both 1s are magic numbers, and they mean different things: one is the OK/Cancel mode, the other is the OK result. The comment above the check also talks about "returns 1". I want the call to use BasicDialog.MODE_OK_CANCEL and the comparison to use BasicDialog.RESULT_OK, and the comment probably should name the OK result too.

Behaviour must not change. Those constants need to be 1 on BasicDialog, which I still need to check. Cancel or any other result must still leave the value alone and fire no event. The same replacement goes into LoginPane, FileEditorPane, JDBCConnectionsPane, the various ObjectListModels, ListPane, OrderByPane, MetadataActionPane, ProjectEditorContextImpl and DefaultDialogServiceProvider. A simple test should pin down that the constant values match the old literals.